A tap on a file row that is being removed, or a choice from its popup menu, makes the file list call getItem with a position of -1. This can crash the screen or act on the wrong entry. Such a tap or menu choice should quietly do nothing.

In FileListAdapter's view holder, onItemClick and onMenuItemSelected read bindingAdapterPosition at event time. That is deliberate, so the position follows rows that later diffs move. But while a row is animating out, bindingAdapterPosition is RecyclerView.NO_POSITION. The holder still passes that value straight to getItem, which then gets asked for index -1. I could catch the failure around getItem, but that hides other real bugs. Checking for NO_POSITION up front says exactly what we mean. onItemClick just returns. onMenuItemSelected returns false, so the menu item counts as not handled and onMenuAction never sees a bogus item.

The same guard belongs in BreadcrumbAdapter's click listener and the base ViewBindingViewHolder, so they all behave alike. A test should create a view holder that is not attached to the adapter, so it has no position. It should then click it in both the crumbs list and the file list, and check that the crumbs are unchanged and no activity was started.